Every branch of MenuItemContent's invoke returns the unit value through av3.a. That includes the navigation entries, the two delegating variants (6 and 9), and the default. What av3.a holds is unclear to anyone reading the code, and it ties these callbacks to an oddly named holder when they should use the standard Kotlin unit. I want every return in this class to hand back the ordinary Kotlin Unit. That makes the return value self-explanatory, matches the Function2 contract callers expect, and brings the class in line with the other callback classes that are moving off av3.a at the same time.

Right now MenuItemContent.invoke switches on its variant. Most cases cast the first argument to UiComposer and draw a menu entry, or call c.R() when nothing needs drawing. Variant 6 forwards to ComposeLayoutHelper.content with uu0.O(1), variant 9 forwards to Coercion.content with uu0.O(1), and the default handles everything else. Every one of these branches ends by returning av3.a. The name says nothing about what it is. A reader has to go and find av3 to learn that it is the unit result of a Function2 callback.

The fix is to return Unit.INSTANCE from kotlin.Unit directly and add that import. I could introduce a local named constant or hoist a single `unit` variable, as ActionDispatcher, DispatchLambda and several other classes already do. Here each case has its own early return, so replacing each return in place is the smallest change. It also leaves the control flow exactly as it is. The same replacement is going through the other callback classes (GalleryPage, tq2, ControllerCallback, ProductClickAction and others), so doing it identically here keeps them consistent. I am not touching what each variant draws, the uu0.O(1) arguments, or the c.R() paths. Only the returned object changes.

One edge case needs checking. Does anything compare the result of these invocations by identity against av3.a, or does any code still depend on av3 being the unit? If av3.a is probably just Unit.INSTANCE under another name, behaviour is identical. I should confirm that before assuming it. Once all the callback classes stop referring to it, I also need to look at whether av3 is still used anywhere. Removing it belongs to a separate decision, though.

A test should invoke MenuItemContent for a sample of variants and assert that each returns Unit.INSTANCE. The sample should cover a drawing entry, the R() path, variant 6, variant 9, and both a negative and an above-10 variant reaching the default. The test should also check that the composer sees the same calls as before.